The U-disk music fragment relies on bare magic numbers that are explained only by comments. It sends handler message 4 to request the next playlist batch, and it opens the "setting" preferences with mode 0. A reader has to trust the comment to know what these values mean, and the comment can drift from the code. The code should state its intent directly through named values, with no change in behavior.

Right now, after each playlist batch arrives, the callback calls notifyDataSetChanged and then does mMhHandler.sendEmptyMessage(4). A comment explains that 4 means MESSAGE_GET_PLISTENTRYLOOP and that the loop stops once the local list size equals getPListSize(). Two places call getSharedPreferences("setting", 0): one reads the saved "UpanDeviceAddress" to decide whether the stored list can be reused, and the other writes it after a complete load. I want the named handler constant in place of 4, and Context.MODE_PRIVATE in place of 0. The constant holds the same value, so the message the handler receives is unchanged. MODE_PRIVATE is 0, so the preference file and access mode stay the same. The comment can drop the "value 4 is…" part and keep the note about how the loop ends.

I use the existing constant name rather than adding a new one. The comment already names it, so it is probably defined in this fragment; I still need to confirm it exists and equals 4, and that Context is imported. The other fragments, the MainActivity permission check, and the color literals get the same cleanup. No test is needed beyond checking that the batch loop still runs until it completes and that reusing the list for the same device still works.